Time-unit conversions are repeated as hard-coded literals in many places: an hour, a day and a month, all in years. Examples are 0.00011407711613050422, 1.0/(24.0*365.25) and 1.0/12.0. They are hard to read and easy to get subtly wrong. Each of these conversions should have one shared, named definition that every caller uses.

In MassTreatment, a treatment round's time is year plus month/12 plus the delay times 0.00011407711613050422. The comment explains that this magic number is 1/(365.25·24), converting hours to years. The same conversion appears elsewhere spelled differently, as 1.0/(24.0*365.25). "One month in years" also shows up as 1.0/12.0, 1.0/12, 0.08333333333333333 and 1.0/12. "One day" appears as 0.0027378507871321013. Nothing ties these variants together, so a reader has to check each literal by hand.

I'll put HOUR, DAY and MONTH constants in a util.TimeUtils class and switch every site over. That includes this one, which needs the import and a shorter comment. I'm replacing literals, not adding a helper method, because the call sites are simple multiplications and the values stay the same. The month/12.0 divisions remain as they are. A test should pin that HOUR equals 1/(24·365.25) and MONTH equals 1/12, and that event times for a given delay are unchanged apart from floating-point rounding.